Loading products offline more than once makes the product model list keep growing. Every offline load appends the bundled models again, so PRODUCT_MODEL_CONFIG ends up with duplicate entries. Each offline load should leave exactly one copy of the bundled models, not stack them up.

In the offline branch, the loader reads the bundled assets into a JSONArray and then loops over it, calling Talneno.PRODUCT_MODEL_CONFIG.add(new ProductModelAPI(...)) for each object. Nothing empties the list first, so a second offline call adds the same models again. The Javadoc even admits this, saying repeated offline calls add duplicate entries. Anything that iterates or counts PRODUCT_MODEL_CONFIG probably sees repeats.

I'll clear the list right after the array is parsed and before the loop. That way a parse failure (a JSONException from init) probably leaves the previous contents alone rather than wiping them. A failure partway through the loop could still leave a partial list, though. Deduplicating by some model key would be more fragile than clearing, since the bundled file is the whole source of truth here. The Javadoc needs updating to say each call replaces the list. A test should run the offline load twice and check that the list size equals the number of bundled entries.